Generated view binding classes are imported under misleading aliases such as StatusBinding, MultiLayoutBinding and MainScreenBinding. These names hide which layout a screen actually inflates, which makes the code harder to read and search. Each screen should refer to its binding by the real generated class name.

In PePPayFormActivity the binding import is ActivityPepPayFormBinding, but it is renamed to StatusBinding. That alias is then used for the lateinit binding field and for the inflate call in initViews. "StatusBinding" says nothing about the pay form layout. The same alias name also stands for FragmentFinanceBinding in FinanceFragment, so one name refers to different classes in different files. Anyone grepping for ActivityPepPayFormBinding misses this usage.

The fix is to drop the alias and use the real class name for the import, the field type and the inflate call. Aliases have no runtime meaning, so behaviour stays the same. The other files that use this pattern get the same treatment, and the remaining places in the project probably need a look too. One thing to check is that no other import or type in the file already uses the unaliased name. Nothing new needs a test beyond the project still compiling and the screen inflating as it did before.